The ad-hiding code in PurchaseBannerObserver passes raw integers such as 8 to setVisibility, which is hard to read and easy to get wrong. Calls that hide the banner layout and the remove-ads button should state their intent with the named View visibility constants.

PurchaseBannerObserver hides mainBinding.adLayout and, when it exists, the activity's removeAdsButton by passing the literal 8 to setVisibility. 8 is the value of View.GONE, so the behaviour is right, but a reader has to remember that. Neighbouring code even carries comments like "8 is View.GONE" to make up for it. I want the constant named at the call site. A comment or a local constant would leave the magic number in place, so I'll import android.view.View and use View.GONE directly.

Since the value is unchanged, behaviour stays identical. The null check on imageView remains, and so does the uninitialized-property throw for mainBinding. The same cleanup belongs in the sibling observers and the editing-screen code, where 0 becomes View.VISIBLE. No new test is needed beyond confirming that the banner and button still end up GONE after a purchase.